RepairMainActivity still reads the logged-in user's roles through getAccount(), which no longer matches UserManager's getUser() accessor. Its tab switching also relies on the unclear calls e().a() and b(). It should use readable, standard fragment calls and compile against UserManager, like the other activities.

At the moment, onCreate reads roles from UserManager.getInstance().getAccount().info.roles. The comment says an account with info is assumed to be logged in. selectTab updates the tab state and gets a FragmentTransaction from e().a(). For position 0 it attaches MartFragment, and for other cases it attaches getDefaultFragmentClass(). It then finishes with transaction.b(), all inside a try/catch that prints the stack trace. The meaning of e(), a() and b() is unclear from their names. UserManager's accessor is now getUser(), which RealTimeFragment already calls. ManufacturerMonitorActivity and DateChooseActivity are moving to getSupportFragmentManager().beginTransaction() and commit().

I'll call getSupportFragmentManager().beginTransaction() and commit() directly instead of adding a helper to BaseActivity, so this file matches its siblings. Tab-to-fragment mapping and exception handling stay exactly as they are. getUser() may return null when nobody is logged in. RealTimeFragment null-checks it, but this file relies on the login assumption, so that still needs a look. If commit() runs after state is saved it can throw IllegalStateException, which the existing catch absorbs. A test should check that tab 0 shows MartFragment, other positions show the default fragment, and roles come from getUser().